The favourites UI test already has helpers that create a server user, run a favourites sync for a session key, and pull a value out of a response. They are package-private, so tests in other packages cannot use them and would have to copy them. Lower-level favourites tests in another package need these same helpers against the same staging server.

Today FavoriteJobsTest keeps HOST, sync, find and signUp as static members with no access modifier. That means only its own package can reach them. signUp registers a user through the sign_up endpoint and extracts the user_session_key. sync posts a data payload, wrapped in request and data tags, to the synchronize endpoint under HOST. find returns the first capture group or null. A rules test in the favorite package wants to statically import find, signUp and sync to set up real server state. Copying them would mean two copies of the host and URL building that can drift apart. So I'll make these members public and leave their bodies as they are.

I'm also making HOST public, though the new test currently hardcodes its own SYNC URL string. DEF stays package-private because the other test defines its own. Nothing about behaviour changes. The check that matters is that the new test class compiles with the static imports and that FavoriteJobsTest still passes as before.